The alarm tests reach their screens by calling presenter methods directly, such as opening an alarm type's list or opening a single alarm, and by starting the history-alarm screen with a hand-built intent. A broken click handler on a tab row, a list row or the device details' alarm entrance would therefore go unnoticed. The tests should reach each screen the way a user does: tapping the alarm type's row on the tab, tapping an alarm's row in its list, and opening a device's history alarms from its details screen. The existing assertions should still hold.

Today `aTypeListsItsAlarmsAndDeletingOneLowersTheCounts` and `openingAnUnreadAlarmMarksItRead` start from `tab.presenter.openAlarmList(count(...))`, and the second then calls `list.presenter.openAlarm(...)` with the first data item. The history test builds an intent for `HistoryAlarmActivity` with `EXTRA_DEVICE` and opens it directly. This exercises the presenters and the target screens, but not the wiring between a tap and the presenter. The deletion test is the only one that touches a view: it measures and lays out the RecyclerView at 1080 by 1920, then long-clicks `getChildAt(0)`.

I want every entry point driven through the views. For rows I'll add a small helper, `row(list, position)`. It does the same measure and layout at phone size and then returns `findViewHolderForAdapterPosition(position).itemView`. `getChildAt` counts child views in their current order, and that only matches adapter positions while the list sits at the top. Asking for the view holder by adapter position states what I actually mean. The helper also folds the three-line layout dance into one place, so the long-click in the deletion test and the new tap in the read test share it.

On top of that, `openType(typeId)` finds the row for a type with `tab.items.indexOf(count(typeId))`, clicks it, and opens the next started activity as an `AlarmListActivity` through `Screens.next` and `Screens.open`. This keeps the test asserting on the same `AlarmListActivity` it got before, only now it arrives there through the tab's click listener. The helper only behaves if `count(typeId)` returns the very object held in `tab.items`, or one that compares equal to it. If `indexOf` gives -1, the view holder lookup returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth keeping in mind. The same null result appears if a row falls outside the 1920-pixel layout. The lists here are short, a handful of types and at most four alarms, so the first rows are laid out.

For the history alarms, the real path is the device details screen. I'll open `ViewDeviceActivity` with the device through its `EXTRA_DEVICE`, click `btn_device_alarm`, and open the next activity as `HistoryAlarmActivity`. The device carries the IMEI, VIN and plate number that the history screen needs. The existing assertions on `history.devices`, the tab count and the first item's text then prove the device made it through the entrance intact. The details screen now removes its own `btn_device_details` from the entrances row before binding, but the alarm button stays, so this route is valid. `CommandTest` moves to the same pattern with `btn_device_command`, which keeps the suites consistent.

An alternative would be to keep the presenter calls and add separate tests that only check each listener calls the presenter. That doubles the tests and still wouldn't show that the whole path lands on the right screen with the right data. Driving the taps end to end is simpler and covers both.

Imports need `android.view.View` for the helper's return type and `ViewDeviceActivity`. The now-unused imports probably still compile, but the `Intent` import stays in use for the details intent. What the tests should pin down is unchanged: the type list loads four alarms with 5006 newest and unread, a long-press delete drops it to three, tapping an unread alarm marks it read and zeroes the unread count, and the history screen shows the device's recent alarms. The only difference is that each of these is now reached by a tap.